The detail value fragment, DetailValueFragment2, no longer lines up with the rest of the app. It asks the reporter for question groups, same answers and differing answers under names that don't match the names the other value screens use. It checks readiness through isReady(). It overrides a lifecycle hook called E0(), a name whose meaning is unclear. The result is code that doesn't build cleanly, or hooks that may never be called. I want the fragment to use the same reporter calls and standard lifecycle hooks as its sibling screens, with the user-visible behaviour unchanged.

Right now the fragment turns on fullscreen loading and fires three reporter requests: fetchQuestionGroups, fetchSameAnswers(itemId) and fetchDiffAnswers(itemId). Each onFail shows the network_error_retry toast only when isReady() is true. Per the comments, closeActivity runs either way, so any single failure ends the screen. Each success stores its result even when the fragment isn't ready, so the null checks in populateLists still count it as delivered. The two answer lists are sorted with Constants.byUserAnswerQuestionId, and populateLists is called only when isReady(). Separately, the fragment overrides E0() and does nothing but call super.

The sibling screens are moving to one set of reporter names. ValueModifyActivity, ValueCompareActivity and ValueActivity all call TULIP.getReporter().getQuestionGroups, getUserMultipleAnswers and so on, and MatchCardTabFragment is switching to the real lifecycle names onCreate, onDetach, onResume and isAdded. So I rename here too: getQuestionGroups, getSameAnswers and getDifferentAnswers on the reporter; isViewReady() for the readiness check; and onDetach() in place of E0(). I prefer this to adding alias methods on the reporter, which would leave two names for one request and invite more drift. I still need to confirm that getSameAnswers and getDifferentAnswers take the itemId and callback the same way the old calls did, and that isViewReady() on BaseFragment means what isReady() meant here. That is probably true, but it needs a look. Otherwise the toast could fire against a dead activity, or populateLists could be skipped.

Nothing else in the flow should move. The storing, sorting, closeActivity on failure and ready-gated populateLists all stay as they are, and onDetach keeps only delegating to super. Tests should pin down four things. Each failing request shows the toast only when the view is ready, and still ends the screen. A success that arrives while the fragment isn't ready still stores its data. The lists populate once all three results are in. The answer lists come out sorted by question id.